When choosing a handler for a complaint, the people screen stays empty after the people load, and tapping a person sends back the wrong name (the one before it). The loaded people should appear, and a tap should return the tapped person's name.

Both callbacks in SelectPersonActivity, for either branch of the request, replace list with a fresh ArrayList holding the returned PrincipalPerson items. Nothing tells the ListView afterwards, so it keeps showing what it had before. In onItemClick I use list.get(position) directly. The listener appears to take one off the row index to skip a header, but this list has no header, so the position it hands over is one short. AddProjectPersonActivity already reads list.get(position + 1) for the same reason, and I follow it rather than changing the shared listener, which other screens probably depend on.

For the empty screen, I call notifyDataSetChanged on the NewPersonAdapter in both callbacks after the new list is filled. This only helps if the adapter reads the activity's current list and does not keep the one it was built with, so I still need to check that. A test should wait until the rows appear, click the first one, and check that the select_person extra, which HandleComplaintActivity shows and submits as the handler, names that same person.